ServerRequest calls across the app pass the HTTP method as a bare integer such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and some call sites carry comments to explain it. Calls should state their method by name, and behaviour must stay exactly the same.

In VenueForMatchFragment, the venues fetch builds the URL from VenueUrls.venues() and calls new ServerRequest(getActivity(), 0, url, "get_all_venues", ...). The 0 is Volley's code for GET. Nothing at the call site says so, and elsewhere comments like "request method 0 (GET)" exist only to explain the number. I'll pass Request.Method.GET and import com.android.volley.Request. Its GET constant is 0 and POST is 1, so the request sent does not change. The comment about the "get_all_venues" tag matching onSuccess stays true, because the tag is untouched.

I could add project-specific method constants, but Volley already defines these. Reusing them keeps ServerRequest's signature as it is. The same swap applies to every other caller, in Java and Kotlin alike, and each that lacks the import needs it. Files that already import Request probably need nothing extra. There is no new behaviour to test. The existing fetch should still make a GET to the venues URL.